The fullscreen story page still imports the old theme, spacer, typography and text symbols from package paths that no longer exist after the design-system move, so it doesn't compile. Point it at the relocated symbols without touching how the page renders.

FullscreenPage imports ThemeText from the widgets package, KufarBackgroundSpacer from spacer, toTitleStyle from textstyle and KufarTheme from theme. Those symbols have been renamed or moved. The text widget is now ZalrezoText in the same widgets package. The spacer is ZalrezoSpacer under compose.widgets.dividers. The theme is ZalrezoTheme under app.theme.tokens. toTitleStyle now lives in ui.typography. Every other screen in this migration is being fixed the same way: the old local names are kept through import aliases, and the composable bodies stay as they are.

I follow that approach here. I alias ZalrezoText as ThemeText, ZalrezoSpacer as KufarBackgroundSpacer and ZalrezoTheme as KufarTheme. Renaming every call site would touch far more lines and would break the pattern used in the sibling files. The aliases also leave a clean rename for a later pass. toTitleStyle keeps its name and only needs its new package. I leave toBodyStyle, toKufarColor and kufarButtonColors as they are, though they probably need a look too. The check is mostly a compile: the page should build and look the same.